Screens reach shared services (account state, network APIs, user session, activity tracking) through the app component under many different accessor names, and the welcome screen still uses its own old set. The welcome startup flow should use the same accessors the other screens now use for state, user info, push registration, logout and activity checks, so it builds against the shared component and behaves exactly as before: login check, silent push-ID upload, expired-login redirect and the retry dialog.

In initView, WelcomeActivity marks the app uninitialized through appState() and then asks for location permission. Once permission is granted, it fetches the user via apiManager().userApi().getUserInfo() and uploads the JPush registration ID through pushApi().addPushToken, but only when the ID is non-null and non-empty, with errors swallowed. On an expired login it calls userManager().clearUser() and opens LoginActivity. For other failures it shows networkErrorDialog only when activityManager() reports this activity as current. Other screens such as JPushReceiver, ModifyPhoneActivity and ModifyPasswordActivity now reach the same things through accountStore(), remoteServices(), userManager().logout() and activityStack(). The component probably no longer exposes the old names, so this file has to move too.

I am only renaming accessors, not restructuring the flow. The calls become accountStore().setInitialized(false), remoteServices().getFileService().getUserCenter() for the user fetch, remoteServices().getApiService().registerPushId for the token (matching the call JPushReceiver already makes), userManager().logout(), and activityStack().getCurrentActivity(). I am not adding wrappers for the old names. Other files already moved to the new ones, and keeping both sets would preserve the inconsistency this work is meant to end.

I still need to confirm that logout() does what clearUser() did, namely clearing the stored user, and does not also navigate somewhere. Otherwise the explicit LoginActivity start would run twice. I should also check that getUserCenter() still emits a User response, so ResponseTransformer<User> keeps working. The ordering, the empty-ID guard and the foreground check on the dialog all stay as they are. A test should pin three things: an expired login clears the user and lands on login, other errors show the dialog only while this activity is current, and the push ID goes out with type 1 only when it is present.